Apps can't be dragged from the app drawer onto the home screen. A long press on an app in the drawer should let the user carry it to a page or the dock. When they let go, the app's icon should appear at the chosen cell and stay there: it should be saved in the launcher's database and still be there the next time the home screen loads. Today only the workspace's own icons and new widgets from the widget list are accepted as drops. That leaves no way to put an app that is only in the drawer back onto the pages.

Right now `acceptDrop` treats a drop as external only when `mDragInfo` is null and the drag info is a `PendingAddItemInfo`. Anything else arriving without `mDragInfo` is refused. `onDrop` also casts the drag info straight to `PendingAddItemInfo` before calling `onDropExternal`, so an `AppInfo` dragged from the drawer either gets rejected or would throw on that cast. The cause is simple: the external path was written only for widgets, which the Launcher adds once the drag is over through `WorkspaceAddItemTask`.

I'll widen the external check to accept `AppInfo` as well. `onDropExternal` will take a plain `ItemInfo`, and the container, screen id and target cell logic stays shared. That includes the dock versus desktop choice and committing the extra empty screen. Running an app through the pending-add task looks tempting, but an app needs no configuration step, so that detour isn't needed. For an app I turn it into a shortcut with `makeShortcut()`, write it with `getModelWriter().addItemToDatabase` at the container, screen and cell, and bind it right away with `bindItems`. Then I post the same `WorkspaceDelayedTask` the normal drop path uses, so the drag's cleanup is the same. Widgets still go through the cast and the pending-add task. In the dock, the screen id is `mTargetCell[0]`, matching how the hotseat is addressed.

Other pieces still need a look: the drawer's long-press handler has to actually start a drag with the `AppInfo`, and the drawer should close so the pages show. A test should remove an app from the pages, open the drawer and drag its icon to a cell on page 0. It should then check that the drawer is gone, that the icon sits at that cell, that the saved row holds the desktop container, screen and cell, and that the drawer's own icon is left visible.